Several spots in the codebase use names that are cryptic or misleading. The fullscreen overlay dialog stores its overlay in a view-model field called "loading", and it uses throwaway names like `cd` and `x`. Similar names such as `obj`, `t` and `type` appear elsewhere. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the overlay fragment, the code builds a ColorDrawable named `cd` from the overlay's background colour. It falls back to the `fullscreen_overlay_background` resource when the colour is 0, then sets it as the dialog window background. It pushes the overlay into `viewModel.getLoading()`, and `onOverlayChanged(Object x)` dismisses on any emission. The logic is fine. The problem is that `getLoading` suggests a loading flag rather than the overlay itself. So I'll rename the accessor to `getOverlay` in the view model and update every caller; which callers exist still needs a look. Locally, `cd` becomes `backgroundDrawable` and `x` becomes `value`.

The same pass covers the `obj` parameter in SurveyConsumer's `accept`, the lambda `t` in MainViewModel's list observer, and the `type` parameter in `AttributesFactory.of`, which is really an AttributeKey. Everything is a pure rename, so the transparent-colour caveat and the empty-attributes checks stay untouched. Tests should still confirm two things: the view model holds exactly the overlay taken from the arguments, and any emission dismisses the dialog.